The hand-written JSON mappers for the model classes are hard to read and inconsistent. The parser parameter goes by `jp` in the GifInfoList mapper and by other short names such as `reader` or `parser` in its siblings. The code also casts the parser to `JsonParser` even though it already has that type, sometimes through an extra alias variable. I want the mappers to read the same way, with one clear parameter name and no pointless casts. This makes them easier to review and keep in step. Parsing behaviour must not change at all.

In the GifInfoList mapper, `parse` takes `jp: JsonParser` and opens with `(jp as JsonParser).currentToken`. That cast does nothing because `jp` is already declared as `JsonParser`. `parseField` repeats the same cast when it checks for `START_ARRAY` on `gif_list`. The sibling mappers use different names for this parameter: `reader` with a `tk` alias in SearchQuery, `jp` with a `tokenReader` alias in PushItem, and `parser` in ModuleContentItems. I am settling on `jsonParser` everywhere. It says what the object is, and the redundant casts and aliases can go with the rename.

This is a pure rename plus cast removal, so the control flow stays exactly as it is. A missing current token still triggers `nextToken`. Non-object input is still skipped and returns null. Each field still goes through `parseField` and is followed by `skipChildren`. `gif_list` still builds an `ArrayList<GifInfo>` from `gifInfoMapper.parse` and keeps null entries for non-object items. A non-array value still falls through to the else branch. I keep the existing comments that describe those edge cases, because they are still accurate. In Kotlin, renaming the parameter of an override is legal. It can cause a warning only if a caller uses named arguments against the supertype name, which is probably not done here, but I should check.

The same edit applies to NewsList, SearchQuery, PushItem and ModuleContentItems, along with any other mappers in this family. Existing parse tests, if there are any, should pass unchanged. A quick test is still worth writing. It should feed an object with a `gif_list` array containing an object and a non-object item, plus a null `gif_list` case and a top-level non-object. The test should assert the same results as before: a null element in the list, the empty-list fallback, and a null return respectively.